The asset detail screen misbehaves in several ways. Its once-a-minute refresh keeps running after the screen goes to the background, and every return to the screen starts another refresh loop on top of the old ones. Every refresh asks for the same time range that was fixed when the screen opened. It crashes when the asset is no longer in the data. It can also crash when the latest position arrives before the first-seen one, or before the map is ready. Refreshes should happen only while the screen is visible, cover today up to now, and degrade to a "No Data Available" message instead of crashing.

Right now doTheAutoRefresh creates a new Handler on every call and posts a Runnable that re-posts itself every 60000 ms. onResume calls it, and nothing ever removes the callbacks. So a pause followed by a resume leaves two independent chains running, and both keep hitting the server while the activity sits in the background. The comment above the method even says so: every onResume starts another chain. The fix is to hold one Handler as a field, h, and to call h.removeCallbacksAndMessages(null) in a new onPause. onResume keeps starting the chain, so exactly one chain runs while the activity is resumed. I prefer this to a "started" boolean because clearing the queue also stops background traffic, which is the point.

The second problem is the time range. SWich_Date and STo_date are built once in onCreate from the calendar, and every refresh passes those stale strings to TravelSumaryData. From the moment the screen opens the "today so far" totals stop growing, and after midnight they describe yesterday. Inside the Runnable I reset calendar to the current time and rebuild both strings with the same unpadded format as onCreate. That keeps whatever the server already accepts. I also update the comment in onCreate so it no longer says the strings are reused.

In DataRetriving, the code filters the response into FetchData and then reads FetchData.get(0) without checking. If the asset has been removed from the list, that is an IndexOutOfBounds crash. I add an isEmpty check that shows the same "No Data Available " toast text, trailing space included, and returns early. The comment says the map is cleared at that point; I need to confirm the clear happens before this point in the callback, as the test expects zero markers.

The same callback calls fristliction.bearingTo. fristliction is only set in FristPostion's callback, which is a separate request, so there is a race. If that response hasn't arrived yet, or it failed, this is a null dereference. Instead of blocking, I treat the current position as the first one seen: fristliction becomes second_Location, and Fris_lat and Fris_Lng become Lat2 and Lang2. The bearing is then zero, which is harmless. This also covers the case where the asset reappears after being missing. Similarly, FristPostion calls mgoogleMap.moveCamera, but that request starts in onCreate and onMapReady may not have run yet, so I guard it with a null check.

Log.e throws on a null message, and Throwable.getMessage can be null, for example on some connection errors. So every onFailure crashing is possible. Wrapping the message in String.valueOf is the minimal fix across the four failure handlers.

Tests should pin down two behaviours. First, a vehicle missing from the feed shows the toast and no markers, and after the feed is restored and the clock advances past a minute, one marker appears at the restored position. This proves both the empty guard and the null-fristliction fallback. Second, a paused detail screen does not move its marker when the server data changes and more than a minute passes, but it does move after resume plus another minute. This needs the test helper split so a test can tap a vehicle and build the activity itself through an ActivityController.